The Robolectric screen tests each set up the fake backend on their own. One class starts it before the class runs, resets it after each test, and keeps its own copy of a recursive walk that finds the first view in a tree matching some condition. FilmDetailFragmentTest, MineTest, LockTest and AnimeMoviePagerFragmentTest all repeat this, with only small differences. I'd like the backend lifecycle and the view-tree search written once and shared. New screen tests should get a working, reset backend without copying setup code, and a fix to the search should apply in every test at once.

Right now FilmDetailFragmentTest borrows its backend setup from AnimeMoviePagerFragmentTest. Its static backend() calls that class's backend() and then Backend.get().proxyAll(). Its own @After calls Backend.get().reset(). Its component(view, type) walks ViewGroup children depth first and returns the first view that is an instance of the type. MineTest, LockTest and AnimeMoviePagerFragmentTest each have their own @BeforeClass/@After pair and their own walker: find, key and innerList. The code is the same apart from the predicate. Each walker checks the root first, then its children in order.

I'll move the backend into a BackendTest base class that each test extends. It exposes a static backend field, starts the backend before the class runs and resets it after each test. FilmDetailFragmentTest then keeps only its extra step, backend.proxyAll(). I'm relying on JUnit running a superclass @BeforeClass before the subclass's, so that the field is already set when proxyAll is called. That needs a check once the base class exists. The subclass method is still named backend(), so I need to make sure it doesn't hide the base class's static method. If it does, JUnit would skip the base setup and the field would be null. The base class's method may need a different name.

For the walk, I'll add Host.find(root, predicate), which returns the first matching view in the same root-first, depth-first order. Each helper becomes a one-liner: component casts the result, key tests for a TextView with the label, and tap looks for a RecyclerView that contains the item. A null result has to stay null, and type.cast(null) does return null. The ViewGroup and After imports are no longer needed. The existing tests already exercise these paths, so they should pass unchanged and confirm that the reset still happens between tests.